The dialog flag on the HTTP request queue and the request helpers that call it is named and documented as "show dialog", but it actually works the other way round. Passing false, or passing nothing, shows the loading dialog, and passing true suppresses it. Callers reading the name or the Javadoc will pass the wrong value and get the opposite of what they expect. The names and docs should describe what the flag really does, and runtime behaviour must not change.

In SinoHttpQueue, calling `execute` with no argument delegates to `execute(false)`. When the first argument is false, the field is set to false and `showDialog()` runs. When it is true, no dialog appears and the field keeps its default of true. `notifyNextRequest` calls `dismisssDialog()` only when the field is false, both after the last request and on `TYPE_FAILED`. So true means "hide". The field, the varargs parameter, and the RemoteImpl parameters (two of them misspelled `idShowDialog`) all say the opposite, and so do their Javadoc descriptions. I could invert the logic so that the existing name becomes true. That would silently flip behaviour for every current caller, though, so I'm renaming everything to a "hidden" meaning instead. The logic stays untouched.

The rename has to cover the field, the `execute` parameter, and each RemoteImpl method's parameter, along with its `@param` text, which now reads "whether to hide the dialog". Callers pass their values by position, so they keep compiling. Any call sites whose local variables or comments assume "show" still need a look. A test should pin down the unchanged behaviour. `execute()` and `execute(false)` should show the dialog and dismiss it after the last request or on failure. `execute(true)` should never show or dismiss it.